The block mappers build content blocks and sponsors from source data, but they have to use the model's own parameter names (`text`, `feedId`, `feedArticles`, `relatedArticles`, `link`). Those names differ from what the mapping side works with: `content`, `sourceSystemId`, `articles`, `associatedId` and `linkUrl`. The mappers should be able to pass values under those mapping-side names for text, quote, feed and related-content blocks and for sponsors, so the mapping code reads like the data it comes from. The model's properties must keep their current names and existing callers must keep working.

Right now `TextBlock`, `QuoteBlock`, `FeedBlock` and `RelatedContentBlock` can only be built through their primary constructors. So `TextBlockMapper` must write `text = block.content`, `FeedBlockMapper` must write `feedId = sourceSystemId, feedArticles = listOf()`, and so on. `SponsorMapper` has the same mismatch between `link` and the incoming `linkUrl`. I want the mappers to use the mapping-side names without renaming the properties, because renaming would ripple into every reader of these blocks.

Inside the nested classes I'll add a companion `operator fun invoke` whose parameter names match what each mapper uses. It forwards to the real constructor with explicit named arguments. Because the mappers pass named arguments such as `content =` or `associatedId =`, only the invoke overload matches, and the constructor stays available under its original names. I'm putting parameters like `sponsor` first in the text overload and `content`, `sourceSystemId` or `associatedId` first elsewhere, in a different order from the constructor. The likely effect is that positional calls don't become ambiguous, but I still need to check each constructor's parameter order against its overload. `Sponsor` has no companion I can add here, so `SponsorMapper` gets a file-private top-level `Sponsor(text, imageUrl, linkUrl)` function that forwards to the constructor with `link = linkUrl`. That keeps the alias local to that one mapper.

The four block mappers and `SponsorMapper` switch to the new names. Every forwarding call uses named arguments, so a swapped field is unlikely, but it is exactly the mistake to guard against. Tests should pin down that the text mapper's output has `text` equal to the source `content`. They should also check that the quote block carries `text`, `title` and `author`, that the feed block's `feedId` equals the source system id with empty `feedArticles`, that the related block has null `relatedArticles` with its id lists intact, and that the sponsor's `link` comes from `linkUrl`.